The step-count persistence helper exposes two of its most-used public methods under single-letter names, f and b. One stores the steps counted since the last save, and the other returns the total steps stored for a given day. Every caller, including the step detector service, the daily, weekly and motivation alert receivers, the aftercall view and the service test, has to guess what f or b means or open the helper to find out. These two methods should have descriptive names so that call sites read clearly.

Right now StepCountPersistenceHelper has a method f(int, Context, WalkingMode) that returns early when the count is zero or less and otherwise stores a row of steps. It also has b(Calendar, Context), which sums stepcount over the day's span. Their javadocs already say what they do, so only the names are wrong. The callers are StepDetectorService.saveSteps and loadStepsToday, MotivationAlertReceiver, DailyAlertReceiver, WeeklyAlertReceiver's seven-day loop, AftercallCustomView, storeStepCounts inside the helper, and StepDetectorServiceTest.

I'll rename f to storeStepCount, which matches the existing storeStepCounts(IBinder, …) that calls it. I'll rename b to getTotalStepsForDay, which says what the javadoc says. I'm keeping these as plain renames and not adding descriptively named wrappers next to f and b. Keeping both names would leave two ways to call the same thing, and nothing shown needs the old names kept. I'll leave signatures and behaviour alone, including the early return for non-positive counts, so saveSteps can still pass 0.

Every call site has to move in the same change or the build breaks. I still need to search the project for other uses, such as reflection, other activities, or any rules that keep these names, because those won't be caught at compile time. The test needs no new assertions. It should still seed 100 steps, find 106 after the mid-run save, find 107 after destroy, and find 101 in the second case. Those checks now go through the new names and confirm that storing and summing behave exactly as before.